The media-found callbacks on the content search thread use two cryptic parameter names, `isP` and `toUnk`. You cannot tell what they mean without reading the class doc or the body of `run()`. The same names are copied into every subclass that overrides `onVideoFound`, `onImageFound` and `onAudioFound`, including the test. Anyone implementing a listener has to guess that one means "this is an HLS playlist" and the other means "the length is unknown". The names should say what they carry, in the abstract signatures, the overrides and the doc comment alike. Behaviour must not change.

ContentSearch opens a connection to the resource and reads the Content-Type. It strips the parameters and lowercases the result to get `mime`. It sets a local `isP` to whether `mime` ends with "mpegurl", and treats that or a "video/" prefix as video. Images and audio are picked out by their prefixes. It then calls one of three abstract callbacks. The third-to-last argument passed is `isP` for video and a literal `false` for images, while the last argument is `length == null`. In the signatures, those two booleans are named `isP` and `toUnk`, and the class Javadoc spells them the same way. These names tell an implementer nothing, and `toUnk` in particular reads like "to unknown" instead of "the length is unknown".

I am renaming them to `isPlaylist` and `lengthUnknown`. This is purely a naming fix. Parameter names are not part of a Java method's signature, so overriding subclasses would still compile with the old names. I am updating them anyway so every declaration says the same thing. The local `isP` in `run()` becomes `isPlaylist` too, so it matches the parameter it feeds. I considered swapping the positional booleans for a small value object. That would reshape every implementer's API for no functional gain, so plain renaming is the proportionate fix.

Other places need to follow. The Javadoc paragraph describing the found callbacks has to use the new names, or it would document parameters that no longer exist. The anonymous subclass in GrabberSearchTest overrides all three callbacks and gets the same renames. Any other subclasses in the project probably implement these callbacks as well, and I should check them for the old names. I also want to make sure no other code still refers to the old local `isP`.

Nothing about the logic moves. The mpegurl check, the video, image and audio branching, the `false` passed for images and the `length == null` expression all stay as they are. The existing test records the URL, name, length, mime and file size of each found event, and it should pass unchanged. That is the point to pin down: identical events before and after the rename, including for an mpegurl response reported as video.